During signup onboarding, if setting the new password fails (for example because the server can't be reached), the user is never told. Loading stops, but no error message appears, so the screen looks as if nothing happened. The failure should show the usual default error message as a toast, and the onboarding screen should stay open so the user can try again. This matters most for users who have already agreed to the terms and only need to set a password.

In PasswordOnboardingViewModel, both failure handlers do the same two things in the same order. The first handles terms plus password, the second only the password. Each posts a copy of state carrying an ErrorMessage built from the failure, and only then calls setLoading(loading = false). My guess is that setLoading posts its own copy derived from state, or otherwise emits after the error. If so, the last thing the fragment sees is a loading change that no longer carries the error, or one that replaces it, and the error message never reaches the view. I still need to confirm exactly how setLoading and postState interact, but the order is the obvious suspect.

The smallest fix is to stop loading first and post the error state last in both onFailure branches. Then the error is the final emission and stays in place. I could instead merge loading = false into the same state.copy as the error. That would mean reaching into whatever setLoading does beyond flipping a flag, so I'd rather keep setLoading as the single way loading changes and just fix the order. The success path already calls setLoading before sending SuccessfullyUpdatedPassword, so this matches it.

The test should cover the password-only branch. I'll seed bob with no password, a loginSecret and an existing termsAgreedOn date, then open the onboarding app link. I wait until the terms checkbox is GONE, enter a password, stop the stub server and click submit. The test then asserts that the latest toast equals defaultErrorMessage and that the activity is not finishing. Because the test stops the shared server, it must start a fresh one in a finally block, since the stopped port may not be free again right away and the other cases still need a server.